On the case log screen, returning to the page can leave the list paging from a stale offset, and a failed or rejected load leaves the pull-to-refresh or load-more spinner running. The list should reload from the start on resume, stop its indicators on any failure, and keep paging consistent.

Right now onResume calls getInfo and then getCaseLog, but `index` keeps whatever offset the last load-more left behind. So coming back to the screen reloads from the middle of the data instead of the first page. In the success callback, when results aren't OK, the code only calls showToast with DESCRIPTION. Nothing stops lv_case's refresh or load-more animation, so the spinner hangs. The failure callback already stops both indicators, but it leaves `index` advanced even though that page never arrived. The next load-more then skips a page.

I'll reset `index` to 0 in onResume, just before getCaseLog. I'll turn the bare else into a block that calls stopLoadMore and stopRefresh before the toast. In the failure callback I'll step `index` back by 10 when it's above 0. That assumes load-more advances it by 10, which I still need to confirm where the increment happens. Guarding on `index > 0` keeps a failed first page from pushing it negative. A test should check that resume requests offset 0, that a non-OK result stops both indicators, and that a failed load-more retries the same offset.